Several view models each repeat the same code to turn an Rx Observable into LiveData, with a LATEST backpressure strategy so a slow observer sees the newest value. That boilerplate is copied in at least three places. I want a single shared way to do it, used by all of them, so the behaviour stays the same everywhere.

Today ConfirmedPaymentFragmentViewModel.isRightRateScenarioData calls LiveDataReactiveStreams.fromPublisher on rightScenarioRateInteractor.get().toFlowable(BackpressureStrategy.LATEST) inline. AliasFragmentViewModel has a private toLiveData extension doing the same thing. LoginFragmentViewModel has a private live helper. All three do the same work under different names. I plan to lift the AliasFragmentViewModel version into a public extension on Observable<T> in an ext package. Then this view model's method becomes a one-line toLiveData() call, and the LiveDataReactiveStreams and BackpressureStrategy imports can go.

I am picking the extension over LoginFragmentViewModel's live(source) function because chained calls read better at the call sites. The login one had a T : Any bound; the shared one does not, and that is fine for the Observable types in use here. Behaviour should not change, since each caller still wraps the same flowable with LATEST. A test should check that the LiveData emits the latest upstream value once it is observed.